For recruiter accounts, the person's name and the company name are mixed up on several screens. The certification form opens with the company name in the contact-name field. Other places show the person where the company belongs, or the other way round: the follows list, the blacklist, the message centre and the job post detail. Each screen should show the recruiter's own name where a person is meant and the company name where a company is meant. After a recruiter re-submits certification, job seekers viewing that recruiter's posts should see the updated person and company.

For a recruiter, the user record keeps the person in `name` and the company in `nickname`. The certification test shows that submitting writes 王志强 to `name` and the company to `nickname`. Yet the stored form for user 101 currently fills `R.id.name` with 星河科技有限公司, the company. So at least this screen reads the wrong field when it loads. The follows, blacklist and message-centre tests point the same way: each expects the opposite field from what it checks today. The cause is probably screens choosing between `name` and `nickname` without a consistent rule for recruiters.

I want each view to take the field that matches its meaning, rather than patching one screen at a time. A recruiter-specific display helper might seem easier, but the record already separates the two values cleanly. The fault is in the readers, not the data. The loading code for the certification form, the follows and blacklist adapters, the message list and detail, and the job post detail all need a look, because each one decides which label it shows.

For this test, the stored form should now show 王经理 in the name field. The submission flow stays as it is: the same fields go into `name`, `nickname`, `creditno`, `syno`, `zztopname`, `addrinfo` and `checks`, with the same image counts. I also want to prove the change carries through to what job seekers see. The test submits a company name, 星河网络科技有限公司, that differs from the seeded 星河科技有限公司. That way a stale or cached value cannot pass by accident.

After the assertions on the stored record, the test signs in as the job seeker 13800000002 and opens `ZhiWeiDetailActivity` for post 202. That is probably recruiter 101's post. It waits for `mDetial` to load, then checks that `R.id.name2` shows 王志强 and `R.id.name3` shows 星河网络科技有限公司. This covers both the field mapping on the post page and the fact that the post reflects the recruiter's latest certification rather than a copy taken when the post was made. The other screen tests get their expected labels swapped to match.